The binder dispatch in IAbilityCollectorService$Stub switches on bare integer codes 1, 2 and 3, and the Proxy sends the same literals. Nothing ties each number to its method, so the two sides can drift apart without any warning. Each transaction code should be named for the method it carries, the same way on both sides.

Right now onTransact in IAbilityCollectorService$Stub matches case 1 to register, case 2 to unregister and case 3 to onCallService. The Proxy calls mRemote.transact with the literals 1, 2 and 3. Correctness rests on those numbers matching by hand. A reader of either side cannot tell whether a code matches the other side without opening the other file. The IDefaultAppSetting Stub and Proxy have the same problem with codes 1 through 4.

I'm going to refer to per-method transaction constants on the Stub, TRANSACTION_register, TRANSACTION_unregister and TRANSACTION_onCallService. The Stub's cases and the Proxy's transact calls will use those names, and IDefaultAppSetting gets the same treatment. I'd rather use them from both classes than add a separate lookup, because a single definition is what keeps the two sides matched. Their values have to stay exactly 1, 2 and 3 so the codes sent over the wire do not change. They also have to be compile-time constants, or they cannot appear as switch case labels. A test should drive each method through the Proxy against a Stub and check that the right handler runs. It should also check that an unhandled code still goes to the default implementation.